The activity click handlers still import Kotlin runtime types through short, unclear package names such as b.f.b.Intrinsics and call opaque methods like Intrinsics.c. These need to use the real kotlin runtime names so the code reads clearly and builds against the standard library.

ModernItemClickListener extends Lambda and implements Function2, but it takes them from packages like b.f.a and b.f.b. In onItemClick it guards the view argument with Intrinsics.c before it calls ModernChineseLunarActivity.scrollToIndex(this.activity, position, true). The short package and method names are unclear, and they probably will not resolve once the handlers are built against the standard kotlin runtime.

I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I am replacing Intrinsics.c with checkParameterIsNotNull. That keeps the same null check on the view, with the same "<anonymous parameter 1>" label, and leaves the scroll behaviour as it is. I am doing the same rename in the sibling handlers, such as LunarDetailLuckyItemClick and the rate dialog clicks, so all the listeners stay consistent. Some of those also need a()/b.t.a renamed to invoke/Unit.INSTANCE. Here the rename is only imports and the check. A test should confirm that a click still scrolls to the given position with true, and that a null view is still rejected.